The banner ad loader and its sibling helpers still use an opaque helper for null-checking parameters, and they name the lambda argument `c_1`. This makes the code hard to read. Null checks should use the standard Kotlin intrinsics, and arguments should get descriptive names, with behaviour unchanged.

Right now `AdRequestLoader.G` takes an argument named `c_1`, casts it to `AdView` and passes it to `loadBannerAd`. That method null-checks its parameter through `o_2.g(v, "it")`, builds an `AdRequest`, checks the built result with `o_2.f` and calls `loadAd`. The `x9.o_2` calls look like they do the job of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, judging by the argument shapes. Swapping in the standard calls makes the intent obvious. I'm keeping the same message strings, "it" and the builder expression text, so any failure message stays identical. I'm also renaming `c_1` to `view`.

This cleanup goes beyond this one class. `AdViewFactory`, `SizeCapture`, `NewsBodyContent` and `ChartItemActionsKt` get the same import swap. In each file I drop the `x9.o_2` import, and in `AdViewFactory`, `SizeCapture` and `NewsBodyContent` I keep `x9.p_2`, which is still the base class. Before removing `o_2` entirely, I need to check it has no other callers. No behaviour should change. A test should confirm that a null `AdView` still throws with the "it" name, and that a valid view still receives a built request.